The playback state types (Idle, Playing, Pause, Preparing, Stop, End) are marked with nullability annotations and call equality and argument-check helpers whose names are unclear and say nothing about what they do. Readers cannot tell which fields may be null, and IDE and lint nullability checks do not recognise the annotations. The classes should use the standard JetBrains nullability annotations and the Kotlin runtime's own helpers, so the intent is clear and tools can check it. Equality, hashing, copying and the non-null check on a pause position must behave exactly as they do now.

Every state class in this file follows the shape of a Kotlin data class: a nullable mediaId field, a getter, component1, copy, toString, hashCode and equals. Pause also carries a non-null PlayPosition. Nullability is expressed through two annotations, l_2 and m_2, imported from a package named Jg. Equality and argument checks go through L_2.g and L_2.p from a package named Yd. These names are unclear. The only clues to their meaning are how they are used and the comments near them: m_2 marks the values that may be null, l_2 marks the ones that may not, L_2.g compares ids "with null treated as equal to null", and L_2.p is the check that stops a Pause from being built without a position.

Because of those opaque names, nothing outside the file can tell which parameters are nullable, and annotation-aware tooling ignores them. The fix is to say the same thing with names that are understood everywhere. For the annotations that means org.jetbrains.annotations.NotNull and Nullable. For the helpers it means kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I read the mapping from usage: each l_2 becomes NotNull and each m_2 becomes Nullable. L_2.g appears only as a two-argument equality that tolerates null, and L_2.p only as a parameter check paired with a parameter-name string.

I considered java.util.Objects.equals and Objects.requireNonNull. They would work, but these classes already follow Kotlin's conventions for generated methods (componentN, copy, the SMAP-style layout), so the Kotlin runtime helpers fit better. Using them also keeps the parameter check in the form Kotlin callers expect, which reports the parameter name. I will not write local wrapper helpers either, because that would just swap one set of unclear names for another.

The edge cases are about keeping behaviour the same. Equality must still treat two null mediaIds as equal, so that Idle(null) equals Idle(null) and stays consistent with hashCode. Pause must still reject a null position in both the constructor and copy, and the check must run before any field is set. Pause equality must still need both the id and the position to match. The toString output must not change; for example, a null id still prints as "Idle(mediaId=null)". The PlaybackStateKt predicates such as isPause and isPlaying only change their parameter annotations; their instanceof tests stay as they are. I will leave hashCode bodies and everything else untouched.

The same opaque names appear across the rest of the module. The networking classes use a different set of unclear imports for lazy delegates, Retrofit builders and Rx types, and they are moving to their standard names in the same pass. Anything else that imports the Jg or Yd names still needs a look so that nothing keeps depending on them. The build also has to have the org.jetbrains annotations and the Kotlin stdlib on the compile classpath for this module, which I should confirm.

A test should pin down the following:
- equals and hashCode for each state with equal ids, different ids and null ids;
- states of different types never being equal, even with the same id;
- two Pause values with the same id but different positions being unequal;
- constructing or copying a Pause with a null position failing;
- the exact toString text for a null id;
- each isX predicate returning true only for its own class.